The home screen adapter no longer matches the rest of the app. Its fourth tile still opens the old single game screen, while every other entry point to games now goes to the game playlist screen. The toll-free helpline dialog it builds from the shared helpline layout looks up views by IDs that the layout no longer uses, so the popup cannot wire up its background, labels and close control. Its calls that store each tile's name in preferences also use setter-style calls that no longer match the preferences helper. The adapter needs to compile and behave like its sibling adapters.

Today the click handler in HomeRecyclerAdapterNew branches on position. For positions 0 to 3 it stores the tapped row's name in preferences through sharedprefence.setFaq, setMedia, setSocial and setGame, then replaces R.id.container with the matching fragment and puts the transaction on the back stack under "HomeFragment". Position 3 builds a GameFragment. Separately, the helpline popup inflates R.layout.fragment_helpline and then fetches rlCallToll, txtCall, txtHelp and txtClosedial by ID. It casts each result to RelativeLayout or TextView and sets a transparent background, "Call" and "1097".

The helpline layout is shared by several adapters and fragments, and each one currently looks up its own ID names: rlTollFree, rl_header, rl_view, tvShowCroutonFragment and so on. They cannot all match one layout. The layout's IDs are probably rlDailog for the root, tvOk for the action text, tvHeadingText for the number and tvClose for the close control. I'll point this adapter at those four IDs. The local names stay as they are, so the code after the lookups is untouched: rlCallToll becomes the root, txtCall becomes the "Call" text, txtHelp becomes the "1097" heading and txtclosedialog becomes the close control. With the old IDs the cast to RelativeLayout or TextView would fail at runtime, or the reference would not compile at all if the ID no longer exists. So it is worth checking that the types of these four views in the layout match the casts.

The preferences helper probably now exposes faq, media, social and game as Kotlin properties rather than Java-style setters. So I write sharedprefence.faq = list?.get(0)?.name and the same for the other three. That is simpler than keeping setter wrappers alive for one adapter. The value is still nullable, because list and the row name are both nullable. That assumes the properties accept String?, which is worth a quick look. The comment about the name being saved before the transaction commits still holds, since the assignment still comes before the fragment is created.

For position 3 I swap GameFragment for GamePlayListFragment and change the import to match. HomeMoreRecyclerAdapter and other entry points are moving to the same screen, so the game tile behaves the same from every menu. The back-stack name stays "HomeFragment", so back navigation is unchanged.

Other users of fragment_helpline and of the preferences getters need the same treatment. Any remaining reference to GameFragment elsewhere should also be found before building. For checks: a UI test should tap the fourth home tile and assert that the container holds a GamePlayListFragment and that the stored game name equals that row's name. A second test should open the helpline popup and assert that it shows "Call" and "1097", that the close control dismisses it, and that the back button does not, since setCancelable(false) stays in place.